The blemish tests need a test-only override of MediaStore.Images.Media.getBitmap just to get a real photo, because Robolectric's default returns a blank 100x100 bitmap. The tests should load the picked photo through the app's normal path, with no such override. The build also has to compile again: a class that uses PointF has an import that does not resolve.

BlemishActivityTest is registered with @Config(shadows = ShadowMediaImages.class). That nested shadow replaces MediaStore.Images.Media.getBitmap with a version that decodes the stream from the ContentResolver. The workaround only matters while the activity loads its photo through that deprecated call. I'm moving the photo loading off getBitmap, probably to read the URI's input stream and decode it directly. Once that is done the shadow is dead weight. Worse, it could hide a regression: if getBitmap came back, the shadow would keep the test green while a real device behaved differently. So I'm dropping the shadow and the @Config rather than keeping it "just in case". Before removing it I need to confirm that nothing in the activity still calls getBitmap. If something does, the test would see a blank 100x100 image.

With the shadow gone, several imports become unused: ContentResolver, MediaStore, Config, Implementation, Implements and IOException. BitmapFactory stays, since the test probably still decodes bitmaps elsewhere. Separately, the bare "import PointF;" in the graphics helper has to become android.graphics.PointF, or nothing compiles. autoManualSpotAndDoneReturnTheEditedPhoto should keep checking that the photo returned on Done carries the real decoded content and size, not a blank placeholder.